Playback sources built for portal channels end up with their channel id and playlist id swapped, because the portal adapter passes the playlist id first and the channel id second. The stored ids need to be correct so that channel and playlist lookups work again.

Today the full PlaybackSource2 constructor takes channelId before playlistId, and so does the variant with the trailing mask argument, which simply forwards its arguments. The portal adapter passes the playlist id first and the channel id second. Both parameters are Long, so the compiler accepts the mismatch and the ids are silently stored in each other's fields. I'm reordering the constructor to take playlistId then channelId, matching how the portal adapter already calls it, and updating the doc comment to say so. The mask variant must keep forwarding the values in the same order.

Because the types are identical, every positional caller needs a look. The catalog and IPTV callers probably still pass channel then playlist and would flip. The Kotlin copy extension needs its parameters and forwarding call reordered too; callers that use named arguments are unaffected. A test should build a source through the portal adapter and assert both getters, and check that copy keeps both ids unless one is overridden by name.